When a category runs out of articles (for example, the last bookmark is removed) and the user refreshes, or a background download finishes, the news pager can end up with more than one end-of-list card. Old article cards can also linger next to it instead of being replaced. After any reload the pager should contain only the current cards. An empty list should show exactly one end card. Separately, the invite card in the page-end reload appears only once, at one position, rather than repeating at the regular interval the way it should.

This fragment rebuilds its `fragments` list in several places. The initial setup handles the non-empty branch correctly, since it clears before adding. The empty branch, though, just appends a `NoMoreNewsFragment` without clearing. The reload near line 230 does the same. In the two callbacks further down, the order is backwards. When the list is empty, they add a `NoMoreNewsFragment` and notify the adapter, and only then call `fragments.clear()`, which throws that card away before the loop. So a refresh of a category that has just become empty can either pile a new end card on top of the old cards or wipe the end card it just added. Which one happens depends on the path taken. That is why the pager can hold duplicates or stale cards.

The fix is to clear first, every time, before anything is added. In the empty branches I add `fragments.clear()` ahead of the add. In the two callbacks I move the existing clear above the empty check instead of adding a second one. That way each rebuild starts from nothing and the empty case leaves exactly one card. I prefer this over deduplicating end cards or special-casing the adapter, because the bug is simply ordering and the rest of the builders already clear first.

In `pageEnd`, the invite condition is `i == Constants.INVITE_FRIENDS_FREQUENCY`, so the invite card appears only at that single index. The other builders treat their frequency constants as a modulus, as the rate check does. Switching to `i % Constants.INVITE_FRIENDS_FREQUENCY == 0 && i != 0` repeats it at the interval. I update the comment so it no longer says "only at index" but still notes that the invite comes before the rate card, unlike the other builders.

A test should empty a category and reload it twice: once through the refresh icon and once through the background download's `refreshDownload`. Both times the pager should show a single end card. It is worth checking that the second reload actually replaces the adapter item rather than leaving the old instance, so the assertion is not passing on stale state. Whether the invite card repeats past the first interval probably deserves its own check too.